In the public events list, a refresh that comes back empty leaves the old events on screen and only shows a "no data" toast, so users see stale entries that no longer exist. A refresh with no results should empty the list. Rows appended by load-more also need to appear properly as new rows.

Today, when the response's data parses to a null or empty list, the handler only calls showToastShortTime("暂无数据"). It does this whether the request is a refresh or a load-more, which it tells apart with isNeedAddLimitStart. So on a refresh the previous rows stay, which the comment even states as intended. In the non-empty load-more path, the new rows are appended to list and then adapter.notifyItemRangeChanged(currentSize, temp.size()) is called. That reports changes at positions the adapter never knew about, when these rows are really new items. The correct call is notifyItemRangeInserted.

For the empty case, I'll do what the non-empty refresh already does. When !isNeedAddLimitStart, clear list and call notifyDataSetChanged, then still show the toast. Load-more keeps the existing rows. I'll leave hadLoadData untouched in the empty branch, as it is now. The comment needs updating to match. A test should check that an empty refresh leaves the adapter with zero items, that an empty load-more keeps the count, and that appending fires an insert notification for the new range.